The shared common module has renamed its app-state holder. Location and other app information are now reached through `cn.belvivo.common.base.AppConfig` instead of `AppInfo`. Related helpers were renamed alongside it, such as `LoginManager` and `CollectionUtils`. The Go feature code, including the recommendation pager adapter, still references the old class and will not compile against the updated common module. Every caller needs to point at the new class so the module builds again. Behaviour must not change: distance labels in the recommendation list still show when a current location exists and stay hidden otherwise.

Today this adapter imports `cn.belvivo.common.base.AppInfo` and calls `AppInfo.getCurrentLocation()` in four places. Three are guards in the bind methods for different card layouts. Each guard runs only when the item's poi has non-zero lat and lng, and then decides whether to format and show `tvLocationDis`. The fourth is inside `distanceFromUser`, which returns -1 when the location is null. A comment on the first guard says it exists to keep that -1 from being formatted.

The need comes from the common module: the holder class is now `AppConfig`, and it exposes the same `getCurrentLocation()` returning `LocationInfo`. The change here is therefore mechanical. I swap the import and the four call sites, and leave the null checks and the -1 sentinel alone. I could wrap the lookup in a local helper, or pass the location into `distanceFromUser` so it is read only once. That would change more than the rename requires, though, and the sibling `RecommendationAdapter` uses the same pattern, so I keep both adapters in the same shape. One quirk stays as it is. Each bind reads the current location twice, once in the guard and once inside `distanceFromUser`, so a location cleared between the two reads could in principle still yield -1. The rename doesn't make that any worse.

Other files need the same treatment. `RecommendationAdapter`, `GoCircleFragment`, `GoModule`, `RecommendDetailActivity` and `ActivityAdActivity` all reference the old class. Some of them call `getLocation()` rather than `getCurrentLocation()`, and `RecommendDetailActivity` used `getLocationInfo()`, which becomes `AppConfig.getLocation()`. I should also pick up `LoginHelper`→`LoginManager` and `CollectionUtil`→`CollectionUtils` where they appear. Fully qualified references like the one in `ActivityAdActivity` won't show up in a search for imports alone, so I'll search for the bare class name too. I still need to confirm that `getCurrentLocation()` and `getLocation()` on `AppConfig` mean the same thing they did on `AppInfo`.

For tests, the main check is that the module compiles. Beyond that, a bind test should pin down that `tvLocationDis` shows a formatted distance when `AppConfig.getCurrentLocation()` is non-null. It should also check that the label is hidden when the location is null, and skipped entirely when the poi's lat or lng is zero.